The lobby fragment base is written against short, unclear names such as c_2, h_2, B, C, I, o, c, d and g0_2, and calls helpers like L3.b_2.s, M3.a_2.x and O3.b_2.n. Nobody can tell which Fragment callbacks it overrides or what it delegates to. It should be expressed with the real AndroidX Fragment lifecycle methods and the standard Hilt fragment helpers, matching how the other fragment bases are being brought in line. Injection must still happen once on attach, and the context and view-model factory behaviour must stay the same. That keeps the lobby screen readable, and keeps it compiling as the surrounding DI types are renamed.

Today BaseLobbyFragment extends androidx.fragment.app.c_2 and implements j5.b_2. B(Activity) sets a field h0 directly, checks that any existing wrapper resolves to the same activity, and builds the wrapper. The first time through, it casts the result of c() to an injector and pulls a ViewModelHolder from lobbyViewModelFactoryProvider into GameLobbyFragment. C(Context) does the same after calling super. I(Bundle) clones the inflater around an h_2 wrapper. o() returns that wrapper, or null when the fragment is detached and hasContext is false. d() wraps the default view-model factory. The logic is the usual Hilt fragment pattern, but with these names you can only recognise it by its shape.

The fix is to name things for what they are. The base extends Fragment and implements GeneratedComponentManager. B becomes onAttach(Activity), C becomes onAttach(Context), I becomes onGetLayoutInflater, o becomes getContext, c becomes generatedComponent, and d becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The helpers map to FragmentComponentManager.findActivity, Preconditions.checkState, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The wrapper field becomes a plain ContextWrapper, because createContextWrapper returns that type rather than my constructing one myself. I am following the shape the game base and AboutFragment are taking, so the fragment bases read the same way. One other option is to fold the lobby into the new shared BaseFragment in package base. That class's own comment scopes it to fragments with no injected fields, though, and the lobby injects a ViewModelHolder, so it keeps its own base.

In onAttach(Activity), I call super.onAttach(activity) instead of writing h0 = true by hand. That is the supported way to mark the callback as handled, and it stops the base depending on an internal field. The message text for the retained-fragment check stays word for word.

There are some edge cases to keep. The framework's onAttach(Context) probably also calls onAttach(Activity) when an activity hosts the fragment, so both paths can run. The injected flag keeps injection to a single time, and initContextWrapper only builds the wrapper while it is null. The double-checked lock on componentManager in generatedComponent stays, with the field still volatile. In getContext, super.getContext() is still consulted first, and null comes back only when the fragment is detached and the fix flag is unset. The field is still called hasContext even though it holds isFragmentGetContextFixDisabled. That name is misleading, but I am leaving the semantics alone.

Other code has to move with this. The injection lines now cast to LobbyScreenInjector, read viewModelHolderProvider through ActivityComponent, and assign to GameLobbyFragment.viewModelAssistedFactory. I still need to check that the injector interface exists in package lobby, that ActivityComponent exposes that provider, and that GameLobbyFragment declares the field under the new name. Any overrides in GameLobbyFragment of the old one-letter methods probably need renaming too, because these overrides are final.

A test should attach the lobby fragment through a Hilt test host and check several things. The view-model holder field should be set after attach, and injection should run only once even when both onAttach variants fire. getContext() should return the component-aware wrapper while attached, and null after detach with the context fix enabled. Layouts inflated through the fragment's inflater should get the wrapper as their context. Reattaching to a different activity should fail with the "onAttach called multiple times" message.